The announcement flow in AnnouncementDialogHelper still refers to the old announcement dialog classes and their nested creators. The dialogs are being reorganised under clearer names. The normal dialog for content type 3 and the full-screen dialog for content type 4 now live under new class names. The helper has to build those and keep its comments accurate. Otherwise it no longer compiles against the renamed dialogs, and announcements stop showing.

Inside the announcement callback, the helper loops over filteredAnnouncements. For each entry it checks getContentType(). A type 3 entry adds an AnnouncementDialog.Creator to the creators list. A type 4 entry adds an ActivityAnnouncementDialog.Creator. Both take the shield value from announcementsConfig, the isLastAnnouncement flag, the announcement itself and the helper's FloatDialogListener. The dialog classes are being renamed along with their nested builders, in the same way the new PermissionDescDialog and login dialogs carry their own named factory classes. That leaves this code pointing at types that will no longer exist. I'll switch the type 4 branch to AnnouncementFullScreenDialog.Builder and the type 3 branch to AnnouncementNormalDialog.AnnouncementDialogBuilder, keeping the same four constructor arguments. I'll also update the comment naming which dialog each type builds.

I'm only swapping names here, not the branching. Content types other than 3 or 4, including null, still add nothing. Filtered order and showing every creator within the one callback stay as they are. I still need to confirm the renamed builders accept the same argument order, and that they extend whatever base type the creators list holds. Any other call sites using the old names will need the same update. A test should check that a mixed list of type 3, type 4 and other entries yields the matching builders in the original order, with the last one flagged as the last announcement.